The binding classes for the full-name input layout (layout_fullname) have unclear numbered names, MaterialEditTextBinding2 and MaterialEditTextBinding3. These names say nothing about which layout they belong to, so the code is hard to read and maintain. Please rename them so the names clearly tie each class to the layout it binds. Behaviour must stay the same.

The mapper's LAYOUT_LAYOUTFULLNAME case checks for the tag "layout/layout_fullname_0" and builds a MaterialEditTextBinding3. That class extends the abstract MaterialEditTextBinding2, which holds the editText field and a FullNameHandler viewModel. Both names are numbered and generic, so nothing ties them to layout_fullname. The concrete class also implements PositionClickListener.ItemClickCallback, which the name doesn't hint at either. I'm renaming the base to LayoutFullnameBinding and the implementation to LayoutFullnameBindingImpl. That matches the layout-name-plus-Impl pattern that UpgradeAccountActivityBindingImpl already follows, and it's better than inventing another ad hoc name.

The work is a pure rename. The mapper import and the constructor call change. So do the self-reference LayoutFullnameBindingImpl.this.viewModel in the text-change listener and both constructors. The tag check, the error message and the dirty-flag logic stay the same. NewAccountActivityBinding and UpgradeAccountActivityBindingImpl cast included bindings to the base type, so those casts need updating. Other places that refer to the old names still need a search. A test should inflate layout_fullname through the mapper and assert that it returns a LayoutFullnameBindingImpl. It should also check that a bad tag still throws IllegalArgumentException.